When I filter the conversation list by name and scroll to the bottom, the next page comes back unfiltered, so conversations that don't match the search get appended to the filtered results. A refresh with a new name can also be overtaken by an older request that is still in flight, and scrolling fast can start several loadmore requests at once. Paging should keep the current search name, and a new search should replace any earlier load so the list only ever shows one consistent, filtered result set.

Right now callAPIGetListConversation takes the name only as an argument and forgets it. loadmore always calls it with an empty string, so every page after the first ignores the filter. That matches the doc comment on refreshConversation, which says later loadmore calls use an empty name. The subscription also isn't kept. It goes through subscribe with an anonymous DisposableObserver, so I have no handle to cancel a stale request. Nothing stops loadmore from firing again while a page is still loading.

I'll remember the name in a searchName field whenever a fresh load starts, and loadmore will pass it along. To cancel, I'll switch to subscribeWith so the observer itself comes back, and store it as pending. A fresh load disposes any pending request before it starts, so a slow result from an older search can't land after the new one. Loadmore only fires when pending is null, which stops duplicate page requests. The observer clears pending in onComplete and onError, but only if pending is still this observer. A newer request may already have replaced it, and that guard keeps a late callback from wiping the newer handle. I'm not adding an isDisposed check as the contact presenter does. Clearing the field on termination covers the loadmore gate, and a fresh load disposes unconditionally. The refreshConversation doc comment needs to say paging keeps the same name.

Paging state still isn't reset inside this method; callers set offset and isLoadmore. A test should check that loadmore after refreshConversation("x") asks for "x". It should also check that a second loadmore during a load makes no request, and that a fresh load disposes the earlier one.